Each web screen names the nav bar's leading-button behaviour with a different enum from a different package. The privacy center uses `NavBarAction`, and other screens use `LeadingButtonType`, `NavBarButtonType` or `NavigationType`. The privacy center should pass the one shared type that `CallbackHandler` expects, so the config compiles and behaves the same across screens.

PrivacyCenterFactory builds a CallbackHandler in two ways. On the ADS_GDPPR page it uses the all-defaults form with mask 32767. On other pages it shows the nav bar with iconRes and NavBarAction.BACK_CLOSE, wires in the interactor, and passes mask 32482, whose bit 32 replaces navigationRelay with null. CallbackHandler in app.webview.config now types its fourth argument as NavBarBackBehavior, so viewconfig.NavBarAction no longer fits. The fix is to swap the import and pass NavBarBackBehavior.BACK_CLOSE, the same change made in the consent, challenge and verification scopes.

I am not mapping the old enum onto the new one with a helper, because every caller only ever passes BACK_CLOSE and one shared type is the point. Mask 32482 has bit 8 clear, so the explicit BACK_CLOSE is used rather than the default. That default happens to be BACK_CLOSE anyway. A test should pin down that the non-GDPPR handler reports getBackBehavior() == BACK_CLOSE and keeps its icon and listener. I still need to check that no remaining code imports viewconfig.NavBarAction.